The application class's crash-report settings no longer match the annotation they are written against. That annotation's elements now use getter-style names, so the old element names no longer fit. The crash sender class the app creates has also moved under a different name. The app should compile again and keep its current crash-reporting behaviour: the chosen report fields, the logcat arguments, a toast-only mode with the general-error text, and an empty form URI.

Today ValnorelALBApp is annotated with ReportAnnotation using the elements customReportContent, logcatArguments, mode, resToastText and formUri. In onCreate it builds a CrashReportSender and hands it to ACRA.getErrorReporter().b(...). The annotation now declares its elements as getReportContent, getLogcatArguments, getInteractionMode, getToastTextResId and getFormUri, so the old names no longer bind. The sender used here is GoogleFormSender, so the class name in the import and the instantiation both need updating. I keep the local variable name crashReportSender, since only its type changes.

This is a rename, not a behaviour change, so I carry every value over exactly. That means the same ReportField list, the logcat arguments "-t", "200", "-v", "time", TOAST mode, R.string.toast_general_error, and an empty form URI. The values matter because the annotation's defaults differ. The default logcat arguments use "100" rather than "200". The default mode is SILENT. The default form URI points at a Google spreadsheet rather than being empty. If any element were dropped, behaviour would shift without any warning. I still need to check that ReportsCrashesConfigImpl reads the renamed elements. I also need to check that nothing else still refers to CrashReportSender. A useful test would check that the config built from the annotation reports TOAST mode, the 200-line logcat arguments and the empty form URI.